The profile value detail screen hardcodes numeric test-type IDs (20 for the custom run, and 21, 22, 23 for its AMax, VMax and combined variants) when it looks up run results. These bare numbers are hard to read and can drift from the definitions elsewhere. The screen should refer to the shared named test types instead, with no change in behaviour.

Right now, when valueTest is "value_1_run" or "value_2_run", ProfileDetailValue builds a TestSessions with setType(20) to get the TPTest info. It then queries ResultBDD.getResultWithTestTypeAndProfileID with {22, 23} for value 1 and {21, 23} for value 2. Anyone reading it has to know that 20 is the custom run and that 21/22/23 are its AMax, VMax and AMax+VMax flavours. If the numbering ever moves in TestSessionsBDD, this screen silently queries the wrong tests.

I'll use the constants TestSessionsBDD exposes: customRun, customRunAMax, customRunVMax and customRunAMaxVMax. The same replacement is happening in ProfileActivity and ItemResultProfileDetailValue, so all three screens should use identical ID pairs. I need to keep the mapping exact: value_1 pairs VMax with the combined type, and value_2 pairs AMax with it. It's worth a quick look that the constants really hold 20–23. A test should pin that both value modes still return the same result sets for a profile as before.